In the Online muhurtham flow, My Profile → My Services never shows the notes or actions meant for problem requests. If a request's chosen period has already passed, the user should see a note saying so and a Delete option, and deleting it should remove it from the list. If the astrologer found no muhurtham date in the chosen period, the user should be offered Edit Date so they can pick a new period. Right now neither case shows up, so users are stuck with stale or unanswerable requests. Both cases should work, with a test covering them.

In the services list, ItemAdapter decides what to show for each request from two fields on MuhurthamServiceData: `expired` and `notAvailable`. If both are 1, it shows the combined "not available … and also your selected period expired" note with Edit Date and the delete button. If only `notAvailable` is 1, it shows the "please change your start date and end date period" note with Edit Date. There is probably also a branch for an expired request alone. The same class also has `isEdit` and `isDelete`, and those look like the fields that actually hold the server's per-request flags.

I think the bug is that `expired` and `notAvailable` are never filled in from the response. They stay 0, so every branch that depends on them is dead and the list always looks like the plain case. The server's `is_edit` flag (no date found, so offer a date edit) and its delete flag (period passed, so offer Delete) go into `isEdit` and `isDelete`. I still need to confirm exactly where the parsing code does that.

I could keep the two extra fields and copy the flags into them while parsing, but that leaves two names for the same fact, and that duplication is how the mismatch happened. It is simpler to have the adapter read `isDelete` wherever it used `expired`, and `isEdit` wherever it used `notAvailable`. Then I delete `expired` and `notAvailable` and move the explanatory comment onto `isEdit`/`isDelete`, so it is clear which flag means which. The comment inside the adapter about ordering still holds: this block runs after the per-type block on purpose so it can override the `ansText` label, and the combined case has to be checked before either flag alone. I will keep that order. I also need to check for any other readers of the removed fields. The compiler will catch them, but the files that are not open to me still need a look.

The test should go through the real path. It signs in as a user with a state and district, goes from the home screen's Services tab to Online muhurtham, waits until the prices load, then opens My Profile and My Services. The fake server gets two requests. One, for Ravi, has a 2020 period, and I expect the fake server probably marks it deletable because the period is long past. The other, for Sita, has a 2099 period and has `is_edit` set to 1 by hand. The test checks that Ravi's row shows "* Your selected period expired. You can delete.", taps Delete, confirms DELETE in the dialog, and then checks that Ravi is no longer in the list. Finally it checks that Edit Date is visible for Sita's row.

For this to work, the test has to be able to reach ViewServiceActivity's `serviceList` and its `deleteDialog`, and the fake server has to derive the delete flag from the end date. I will check both of those before relying on them.